The Wi-Fi network-change receiver, like much of the app, logs through a helper named `f` whose methods `b` and `c` say nothing about what they do. Reading or changing the log statements means guessing which call is debug and which is info. We want this receiver, and the other classes that log the same way, to use a logger with self-describing level names. Tags, messages and receiver behaviour must stay exactly as they are, so existing log filters keep working.

Today `NetworkChangeReceiver.onReceive` logs its entry with `f.c` and then handles the connectivity change. `handleConnectivityChange` logs with `f.b` under the "ToolBar.Wifi" tag. It logs once on entry, once on the early return taken when the active network is connected Wi-Fi and `NotificationToolbar.getInstance().isWifiOn()` is true, and once before it reads `WifiManager`. Nothing is wrong with the control flow. The problem is only that `f`, `b` and `c` tell a reader nothing, so log levels cannot be checked at a glance.

I am moving these calls to `com.tormerio.commons.utils.Logger`, with `f.c` becoming `Logger.info` and `f.b` becoming `Logger.debug`. That matches how the two calls are used here: `c` marks the receiver being invoked, and `b` carries the finer Wi-Fi tracing. I could wrap `f` in a local helper instead, but then every file would keep its own unclear alias. A shared, named logger gives one consistent vocabulary. The tag strings ("ToolBar.Wifi" and `TAG`) and the message texts stay byte-for-byte identical, so anyone filtering logcat by tag sees no difference.

The same swap has to happen in every class that imports `com.tormerio.commons.e.f`. That includes `NotificationToolbar`, `WifiHelper`, `ResultAdManager`, `ResultPageReporter` and `NotificationServiceV18`. Each one drops the old import so no stray reference remains, and I still need to search the project for leftovers. There are no edge cases in logic. The only risk is picking the wrong level, so a check should confirm that the early-return path still returns before touching `WifiManager`, and that each call keeps its original level and text.